Saving a list of documents into a Redis hash fails with a ClassCastException as soon as any top-level field holds a number, boolean or nested object. It only works when every value is a string. Such documents should save, with numbers and booleans stored as their text and nested objects as JSON.

Today each element of dataList is cast to Document and turned into JSON with DocumentUtil.doc2Json. It is then parsed into a JSONObject, and every entry's value is cast straight to String before going into the shared map. Any non-string value, such as an Integer, a Boolean, a nested JSONObject or an array, breaks that cast. The whole write then fails. I'll ask the JSONObject for each value with getString(key) instead. It should turn numbers and booleans into their text and nested structures into JSON text. String values come back unchanged. The same cast sits in the hmset path of RedisUtil, so that path gets the same fix to keep the two consistent.

A null value is a case to think about. getString probably returns null, and a null in the map may still cause trouble for the Redis call, so I should check how null fields behave. I'm not changing how the map is shared across elements: a later element still overwrites the same field from an earlier one. A test should store a document with a string, an int, a boolean and a nested object. It should then check that no exception is thrown and that the hash holds "1", "true" and the nested JSON text.